Removing a favorite crashes when the lookup finds nothing. In `CursorStepMapper`, kind 0 always removes the first child of the lookup snapshot, even when the snapshot is empty. The player-id remover already handles this case and does nothing. Removing a favorite that is not there should also be a quiet no-op that completes normally. The class should also use the same clearly named Firebase and RxJava types as its sibling mappers and `FirebaseHelpers`.

Today kind 0 casts its input to the snapshot type `kg.b_2`. It calls `uk.i_2.N(snapshot.c())`, which is probably "first child of the children", then calls `.b.r(null)` on the result. That is most likely the child's reference being set to null, i.e. removed. The returned task is wrapped with `dl.p_2.h`. Nothing checks whether the snapshot exists. On an empty lookup, taking the first child probably throws and breaks the stream, when nothing should happen. `PlayerIdRemover` does the same lookup-then-remove, but it guards on the existence check and returns an empty completable otherwise. I'll use that same shape here: check `exists()` and return `CompletableEmpty.INSTANCE` when the snapshot is empty. Otherwise take `CollectionsKt.first(getChildren())`, call `getRef().removeValue()`, and convert the task with `FirebaseHelpers.toCompletableObservable`. Kind 1 keeps yielding an empty string, now as `Single.just("")`. The cursor branch stays untouched.

The class now implements only RxJava's `Function`. It drops `wj.f_2` and the unclearly named `ja.l_2.a_2` interface. Any caller that uses a `CursorStepMapper` as that second interface still needs a look. `FirebaseHelpers` must expose `toCompletableObservable` for this to compile. A test should cover two cases. An absent snapshot must give a completable that completes without any `removeValue` call. A snapshot with several children must remove only the first child's reference. Kind 1 should still emit "".